The test helpers are split the wrong way round. Walking a view tree lives with the login-side Account helper, while backend posting is duplicated between the main-screen helper and the stub-app helper. Each job should have one obvious home so tests stop depending on odd places and duplicate code.

In this refund page test, Account.views collects the views under a page. The test uses it to check that the family fund page shows a TextView reading "10" and to pick out the single EditText on the refund page. Walking views has nothing to do with accounts. Meanwhile backend form posts exist twice: MainScreen.api and StubApp.post. The better split is for StubApp to own the view and UI helpers and for Account to own the one backend post. I am taking that route rather than keeping both post helpers, which would let them drift apart.

Here that only means importing com.vellerel.sm.ui.main.StubApp and calling StubApp.views at both sites. RegisterStepsTest needs the same swap. The VChat and user-detail tests, plus MainScreen.person, move their posts to Account.post, and MainScreen.api and its HTTP imports go away. The traversal has to behave exactly like the old one, probably including order, because RegisterStepsTest uses first and this test relies on single. The existing tests passing unchanged is what pins that down.